The navigation graph cannot reach the login screen, and it cannot build the arguments its routes declare. Today only the portals and the kids hub have entry points from the graph. The graph needs a way to show the login route. It should report a successful login back to the caller, and it should report a refusal for too many devices along with its details. Route arguments also need their declared type and default value applied, so that destinations receive correctly decoded values.

Right now MapFactory holds mapCapacity, a couple of screen entry points that the graph calls under odd names (showPlayer for the portals, playerScreen for the kids hub), and loginIcon, the login form's user icon. Nothing routes to LoginScreen. So I'm adding showList, which forwards onLoggedIn, onMaxDevices (a three-argument callback for max, current and username), the optional LoginViewModel, the composer and the changed flags straight to LoginScreenKt.LoginScreen. It adds no logic of its own, so recomposition behaviour stays with the screen. I'm also updating the class comment to list it.

For arguments, the graph's lambdas configure a NavigationHost, not a real NavArgumentBuilder. The plan for createArgument is to run the builder into a NavigationHost backed by a NavArgumentSpec first, then call navArgument(name) and have the spec apply its type and default. The type comes from route first and falls back to type. The default is set only if one was given, so a spec with no default won't force a null default. The result gets wrapped in rg1. I still need to check that NavigationHost writes into the spec's fields. A test should confirm that an int argument with a default ends up with NavType.IntType and that default. It should also confirm that an argument with no default stays without one.